Toasts across the app go through a mix of helpers and method names (`ToastUtils.showToast`, `ToastUtils.show`, `ToastUtils2`). The aim is one consistent text-toast entry point, so callers like the muted-account check in `SendHiUtils` behave uniformly and the old helper can eventually be retired.

In `SendHiUtils`, when `UserInfoServiceManager.getUserStatus2()` returns 200, the code shows "账号禁言期间无法操作" through `ToastUtils.showToast` and returns before anything is sent. The problem is not the logic but the helper it calls. The same muted-account check appears in `RecommendFeedListUtils`, and other callers mix `ToastUtils.show`, `ToastUtils.showToast` and `ToastUtils2`. That makes the toast API hard to reason about and hard to replace later.

I'm moving every `ToastUtils` call site to `ToastHelper.showTextToast` as one sweep. I'm not keeping a wrapper, since that would preserve two names for the same thing. Here that means swapping the import and the one call, and the message text, the status check and the early return stay exactly as they are. Elsewhere `ToastHelper.showTextToast` gets string-resource ids and possibly null messages. I still need to check that it accepts all of those the way the old calls did. A test should confirm that status 200 still shows the same text and skips sending.